Renaming a document group with trailing or leading spaces, such as "Taxes ", saves the group under the trimmed name, but the screen keeps the untrimmed name. Later lookups then miss the stored group. The screen should keep the same trimmed name that was saved.

In the rename click listener, a non-empty name that does not start with a digit is passed to updateGroupName after trim(). The listener then sets the activity's edit_doc_grp_name and GroupDocumentActivity.current_group from the raw, untrimmed text. The database therefore holds "Taxes" while the activity holds "Taxes ". Anything that later uses those fields to look up the group's documents probably finds nothing. The fix is to store the trimmed text in both fields so they match the database. Validation should stay as it is: the empty check and the leading-digit check still run on the raw text. Changing those checks would alter what input is accepted, which is a separate matter.

The same mismatch exists in GroupNameSaveListener and GroupNameSaveClickListener. Those get the same trim on current_group, and on edit_doc_grp_name where they set it. A test should enter "Taxes " in the name dialog and press done. It should then assert that db.getGroupDocs("Taxes") returns the group's documents and that edit_doc_grp_name equals "Taxes".